The settings test also checks logging out. At its end it clicks the fourth settings row, waits up to 3000 ms for the login screen to be asked for, and reads the "YasLogOut" preference. So one test mixes the help and about-us checks with the logout flow, and the logout part leans on login state that the shared home helpers are being slimmed of. Logout should get a test of its own, so that a failure names the flow that broke and the settings test covers only help and about-us.

Right now `settingsHelpAboutAndLogout` opens settings from the Me tab's navigation list and checks the help page. It then checks the about-us texts, "微信公众号: 工程帮" and "客服电话: 4000000000". After that it clicks `rows.getChildAt(3)` and polls `HomeSupport.nextStarted()` until the next started intent points at `LoginActivity`. Last, it asserts that `YASApplication`'s shared preferences hold "YasLogOut" as true. That tail is the only place this file uses `LoginActivity` and `YASApplication`. It is a different concern from help and about-us, and it depends on how the logged-in state was set up. HomeSupport no longer writes the cookie, city and "YasLogOut" preferences itself, nor the DB rows.

I'll cut the logout tail and rename the test to `settingsHelpAndAbout` so the name matches what it does. Then I'll drop the two now-unused imports and point the class comment at LogoutTest. The logout assertions move into LogoutTest. I could instead keep them here behind the new login path, but then a broken logout would still show up as a failing settings test. I'm splitting the same way the order detail test is being split, where its points and online payment checks go to PaymentScreensTest.

The edge case is timing. The logout screen change is asynchronous, which is why the old code waited with `AppDriver.await`. LogoutTest should keep that wait and not assume the change is immediate. It should pin two things: the next started activity is `LoginActivity`, and "YasLogOut" is true afterward. The help and about-us checks in this file keep their assertions as they are.